The Room open-helper delegate for LoanDatabase has an opaque name, l_2, which makes the database setup in LoanDatabase_Impl hard to read and trace. Give that delegate a descriptive name so its role in creating and dropping the loan_calculations table is clear at the point of use. Behavior must not change.

Right now LoanDatabase_Impl.e builds a y_2 open helper by passing it a new l_2(this) along with the two identity hash strings. The class l_2 in package M1 is the delegate that creates and drops the loan_calculations table at schema version 1, but nothing about its name says so. Its doc comment says as much. A reader of e has to open that class to learn what it is for. Renaming it to LoanDatabaseOpenHelperDelegate says exactly what it does.

The rename is purely mechanical. The class is renamed and moved in its own file, and this file then needs only its import and the constructor call updated. The hashes, the config handling and the n_2 configuration setup stay as they are. Other references to l_2 in the project probably need a search so that nothing still points at the old name. Compiling, plus a check that the database still opens and creates its table, is enough to confirm the move.